Our adapters use two separate view-holder base classes, o.BindableViewHolder and shared.BindableViewHolder, depending on the module. This makes adapters inconsistent and harder to share or reason about. Every adapter, including ActiveBundlesAdapter, should build on one common base view holder so that all list screens follow the same contract.

ActiveBundlesAdapter extends the raw RecyclerView.Adapter. Its untyped onBindViewHolder casts each holder to o.BindableViewHolder and forwards it to a typed overload that takes BindableViewHolder<SubscriberBundle>. Its inner ViewHolder extends the same base class. Other adapters, such as NumbersAdapter, import the same-named class from a different package, shared. So "a bindable holder" means different types in different places. I am moving all of them onto common.BaseViewHolder. For this file that means changing the import, the cast in the bridge method, the typed overload's parameter, and the superclass of ViewHolder. Nothing else changes: the counter updates, the parity checks and the throw paths stay exactly as they are.

I am renaming the type but keeping the parameter name bindableViewHolder, so the method bodies need no edits. I still need to check that common.BaseViewHolder exposes whatever the typed overload calls on the holder, probably a bind method that takes the item. If it doesn't, the overload won't compile. The cast in the bridge method only holds if onCreateViewHolder always returns this adapter's ViewHolder, so that has to stay true. AdsAdapter, MoneyAdsAdapter, NumbersAdapter and ChooseBankAdapter get the same switch. Once nothing imports the old classes, they can probably go. A bind test should confirm that a SubscriberBundle still reaches the holder's binding.